The redeemable-coupon screen (RedeemedCouponActivity) uses the older coupon list adapter. Other coupon lists in the app are moving to the main coupon adapter. This screen should use that same adapter, so its list looks and behaves like the rest of the coupon lists. Loading, paging and the "暂无可兑换优惠券" empty message must keep working unchanged.

Right now the activity keeps a `CouponAdapter` field. It builds one lazily when the list is first bound: it passes `getContext()` and the shared `couponList` of `CoupanBatch` items, then attaches a `CommonEmptyContent` empty view with the text "暂无可兑换优惠券". Load-more is turned off while the list is empty, and the `loading` flag guards against requests that overlap. What I want is for this screen to render through `MainCouponAdapter`. That means changing the import, the field type and the one place where the adapter is constructed. I am not adding an adapter just for this screen, because the project already has a main one.

Before I switch, I need to check that `MainCouponAdapter` has a constructor taking a context and a `List<CoupanBatch>`, and that it supports `setEmptyView`. Otherwise the lazy setup here breaks. I also need to check any other calls this activity makes on `adapter` further down, such as notify or refresh calls. Other code may still use `CouponAdapter`, so I leave that class alone. A test should confirm three things: the empty view still shows when `couponList` is empty, load-more stays off in that state, and later pages add items through the new adapter.